The telemetry client builder is written against opaque, single-letter types such as i0.a_2.a_3, f_2, x_2, j0.d_2 and i_2, and an override method named d. Readers can't tell that it builds a Play services API client from client settings, telemetry logging options and connection listeners. It should read in the named Play services API, with behaviour unchanged, so it can be reviewed and tested alongside its client class.

Today TelemetryClientFactory extends i0.a_2.a_3 and overrides d. That method takes a context, a looper, an f_2 settings object, an Object of options, a j0.d_2 listener and an i_2 failure listener. It casts the options to x_2 and returns a new TelemetryServiceClient. TelemetryServiceClient is moving to GmsClient, ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener, so the factory has to move with it. I'll extend Api.AbstractClientBuilder and override buildClient returning Api.Client, with the same parameter order and the same cast-then-construct body. Keeping the parameter order matters because callers pass arguments by position.

The cast stays unchecked on purpose. The Javadoc already says a wrong options type throws ClassCastException, and I'm only updating the type name it mentions. Null options would pass the cast, but TelemetryServiceClient dereferences them in getGetServiceRequestExtraArgs, so that limit carries over too. The sign-in factories are moving to Api.AbstractClientBuilder in the same way. A test should build the client through new TelemetryClientFactory().buildClient with default ClientSettings and TelemetryLoggingOptions.builder().build(). It should then check that the result is a TelemetryServiceClient and that its proxy sends telemetry over the IClientTelemetryService descriptor.